The edge animation stutters or stalls when render keeps calling startAnimation. Each call cancels and reposts the runnable, which resets the 500 ms timing. While the animation is already running, repeated start calls should leave it alone so it keeps a steady cadence.

Right now startAnimation always calls handler.removeCallbacks(animationRunnable) and then handler.post(animationRunnable). The remove step stops runnables from stacking, but it also throws away the pending tick and fires a fresh one at once. Render probably calls startAnimation often, so the runnable keeps restarting and the 500 ms rhythm never holds, or the animation advances whenever a render happens rather than on its own schedule. I want startAnimation to do nothing while the animation is already running. A boolean field on EdgeRenderer, set in startAnimation and cleared in stopAnimation, covers this with no need to ask the Handler what it has queued.

I keep the remove-then-post pair for the first start, in case a stale callback is still around. stopAnimation has to clear the flag, or a later start would be ignored for good. One thing I still need to check: if animationRunnable itself stops rescheduling under some condition, the flag would stay true and block restarts, so its exit paths need a look. A test should confirm that repeated starts post only once and keep the delay unchanged, and that stop followed by start posts again.